On the GPS/LBS upload interval screen, pressing confirm without making a new pick does not reliably send the active tab's current setting. Both settings load when the screen opens or resumes, and whichever load finishes last decides what confirm sends. On the LBS tab this can wrongly show "请选择上传时间间隔!". On the GPS tab it can send an LBS value as the GPS interval. Confirm should always send the interval that is checked on the tab being viewed. A second confirm should keep working too.

Right now the confirm handler trusts `timingLocationInt`. Both `AsyncGPSGetDeviceSetting` and `AsyncLBSGetDeviceSetting`, started fresh in `onResume`, write to it, so its value depends on which task finishes last. The handler toasts when it is -1. It also toasts when `TimeInt == 2` (the LBS tab) and the index is one of the GPS buttons, 0 to 6. Otherwise it sends. Nothing on the GPS tab checks that the index is really a GPS one, so an LBS index from 7 to 15 can get through there. On the LBS tab, a stored GPS index blocks a confirm the user has every reason to expect to work.

Instead of one shared variable racing between two readers, I want confirm to take its value from the UI state at the moment of the click. Each load already checks its own tab's button. So in the handler I reset `timingLocationInt` to -1 and walk `radioButtonsMap`. I keep the checked index whose range matches the active tab: below 7 when `TimeInt == 1`, and 7 or above otherwise. If nothing on that tab is checked, the existing toast still fires. That lets me drop the long chain of GPS-index comparisons. I could instead serialize the two tasks or track an index per tab, but both would mean touching the tasks and the click listeners. Reading the checked buttons covers both the loads and later user picks. I will also update the comment in `onResume` so it no longer says the last task decides the outcome.

The test should load distinct stored values, GPS 60 and LBS 5, and confirm with no new pick on the GPS tab, expecting "60". It should then switch to LBS and confirm, expecting "5". After that it should go back to GPS, pick 20 s and confirm, and a second confirm should keep that value.